The back-key handling in the mode fragments' onMessageProc compares event type and subtype against bare numbers: 1 for key events, 1 for key down, 2 for key up. Readers can't tell what these mean without a comment, and the numbers could drift from the widget event definitions. The checks should state their meaning through the widget library's named key-event constants. Behaviour must stay exactly as it is.

In this fragment, onMessageProc tests eventType == 1 together with eventSubtype == 1 to set isClickBackDown on a back-key press. It tests eventType == 1 with eventSubtype == 2 to act on release: it hides the soft input, but only if the press was seen here. The same literals appear in G10, G14, G18, K21, R2, M3 and the shared R1 base. Some of those files carry comments explaining that 1 means keyboard and 1 or 2 mean down or up, which shows the numbers are not self-explanatory.

HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent. My plan is to import those and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I prefer this to adding local constants in each class or the base fragment, because the library is the source of truth. I still need to confirm that these constants are int-compatible and equal to 1, 1 and 2, so that the comparisons with eventType and eventSubtype compile and behave as before. The other mode fragments that still use the literals need the same edit. A test should show that back down still sets the flag and back up still needs that flag.